The document-scan failure dialog in the web fragment's ID scan callback builds its AlertDialog through single-letter builder calls (b, c, e, i). Nobody can tell which is the message, which button is which, or that the dialog gets shown. It should read as ordinary AlertDialog.Builder usage, so the dialog code can be understood and kept up.

Right now the failure path creates an AlertDialog.Builder with the Lufthansa dialog theme. It then calls b with document_scan_failure, c with id_scan_close and a null listener, and e with id_scan_again plus a listener that calls requestDocumentScan again. Last it calls i. From how these calls are used, b sets the message, c the negative button, e the positive button, and i shows the dialog. That matches the other scan dialogs I'm converting alongside this one. I'll swap in setMessage, setNegativeButton, setPositiveButton and show.

I'm not changing what the dialog does. The strings, the listeners, the null close handler and the hybridPath logging that follows all stay the same. The same cleanup applies in the nested failure runnable, in AbstractAPISFragment, and in MBRListFragment, which also uses g, h and a. I'm probably doing those at the same time so no cryptic calls are left. A check should confirm that the dialog still shows the failure message, that the close button closes it, and that "scan again" starts a new document scan.